The public-calls test for the news feed only covers a single provider (Blog) and one filtered case. It checks that a group_id=2 listing and the later "/News/new" poll show only group 2 posts. It never checks that an unfiltered listing clears that filter so new posts from any group show up again. It also never checks that the feed still works once a second provider such as Discussions is registered. I want the test to cover both, because a filter that sticks in the session, or a second provider, could silently hide items from users.

Today the test registers News and Blog and makes News take Blog as a provider. It then loops over "1a", "2a", "1b", "2b", inserting each as a blog row whose group_id is the first character, and calls blog.afterInsert. Partway through, just before "1b", it calls news.writeItems("group_id=2", request). It asserts that the written items contain 2a and not 1a. Then it requests "/News/new" in the same session and asserts 2b appears and 1b does not. The loop with its mid-loop special case is hard to extend, and there is no step where the filter is dropped.

I want a third phase: call news.writeItems(null, request), post a group 1 item, and assert that "/News/new" now contains it. That pins down that an unfiltered listing replaces the earlier group_id=2 filter rather than leaving it in force. I also want Discussions added to the site and registered as a second provider before any of this. Then the new-items path runs with more than one provider, and any per-provider query or filter handling gets exercised.

To keep the sequence readable I'll replace the loop with a small static helper that inserts one blog row and calls afterInsert. The group comes from the text's last but one character, because the texts now carry the tag as a prefix. The calls then read in order: post, post, list filtered, post, post, poll new, list unfiltered, post, poll new. The helper sleeps a couple of milliseconds after each insert. "What is new" probably depends on timestamps compared against the last listing. Posts landing in the same millisecond as a writeItems call could otherwise make the test flaky in either direction.

A second helper wraps "handle a request for this path on this module and return the output". Both the /News/new checks and the later Views check on notes can then use plain strings, with no StringWriter reused across phases. The Views assertions stay the same: the form must include the notes_comments data-url for the inserted id and must not include a likes element.

Edge cases I care about. The tag is built from System.nanoTime, so rows from earlier runs sharing the database don't collide with the contains checks. The group character is taken by position, which works because every text ends in a digit and then a letter. The final assertion only requires 1c to be present. It doesn't assert anything about 2b, which may or may not count as new after the unfiltered listing.

Alongside this, Views now rejects names that aren't word characters before they reach SQL, and NewsTest checks that the rendered page never opens a script inside another. Neither needs changes here, though the "/Views/notes/" path must still pass the name check, and "notes" does. I should still look at whether Discussions needs its own table or setup for addModule and addProvider to succeed against the test database.